The sign-up screen's ID duplicate check can mark an ID as verified even though it is no longer the one in the field. If the user edits the ID while the check is still running, a successful result still counts as verified, so an unchecked ID can get through sign-up. Only the ID actually in the field should count as checked.

Right now `IdCheckAsyncTask` sets `btnIdCheck.setTag(true)` as soon as the server answers "success". The text watcher on `etUserId` resets the flag to false on edits, but that only helps for edits made after the flag is set. An edit made while the request is in flight resets the flag first. Then the late success sets it back to true for a value the field no longer holds.

I'll have the success branch only record the `userid` it checked and set a `verified` field, keeping the toast where it is. `onPostExecute`, which runs on the UI thread and dismisses the dialog, then sets the tag only if `verified` is true and `etUserId` still equals `checkedId`. An alternative is to cancel the task from the text watcher, but comparing against the current text is simpler and needs no changes elsewhere. If the user edits and then types the same ID back before the check finishes, the tag still gets set, which is correct. A test should start a check, change the text before it completes, and assert the tag is not true. It should also check that an unchanged ID ends up flagged true.